The WebView setup in CommunityDetailActivity compares the SDK level against the bare number 19. Readers have to know that this means KitKat, and lint flags it. The check should use the named Android version constant so the intent is obvious, matching the cleanup being done in the other activities.

Right now, when CommunityDetailActivity configures its WebView, it turns on remote contents debugging only when Build.VERSION.SDK_INT is at least 19 and the app's flags include FLAG_DEBUGGABLE. It also forces the SINGLE_COLUMN layout algorithm when SDK_INT is below 19. The number 19 only means something if you already know it is API 19. Other activities, such as WebViewActivity and ReleaseVideoActivity, are getting the same treatment with named constants, so this one should match.

Build.VERSION_CODES.KITKAT has the value 19, so swapping it in leaves the behaviour exactly as it is. The >= and < comparisons stay as they are, and the FLAG_DEBUGGABLE check stays too. I'm keeping the checks as they are and not folding them into a helper, because the other files repeat the inline form. There is no logic to test. A build plus a quick check that debugging still turns on in a debuggable build is enough.